The web page screen, which opens the address passed as "vurl" for home list entries and notices, does more than we want. It copies the page's title into the header and shows a loading bar. Its back button and the device back key step back through visited pages before closing, which is hard to predict once a user has followed links. It also turns on extra page settings we do not rely on. The screen should be a plain viewer. It loads the address, keeps links inside the same view, and closes at once when the title bar's back button is tapped.

Today the screen wires a WebChromeClient whose onProgressChanged drives pb_webview and hides it once progress reaches 100. Its onReceivedTitle writes the page title into tv_title. The iv_back click calls goBack, and onKeyDown does the same for KEYCODE_BACK. goBack steps wv_webview back one page when canGoBack is true and otherwise calls App.getInstance().finishActivity(). initView also turns on DOM storage, wide viewport and overview mode on top of JavaScript. The WebViewClient keeps every link inside the view by loading the url itself and returning true.

Because links stay in the same view, each click adds a history entry. The back button then takes the user back one page at a time instead of leaving the screen. I am making the title bar's back button call App.getInstance().finishActivity() directly, so it always closes the screen. I am dropping goBack and the onKeyDown override together. Keeping goBack only for the hardware key would give the two back paths different meanings. Once the override is gone, the device back key falls to BaseActivity or the default Activity handling. That still needs a look, to be sure it also goes through the App activity stack and does not leave a stale entry there. I am keeping shouldOverrideUrlLoading as it is, so links still open in this view, and keeping JavaScript on.

With the chrome client gone, nothing updates tv_title or pb_webview, so their fields and the TextView, ProgressBar, KeyEvent and WebChromeClient imports go too. The layout still declares those ids, probably. It should be checked so it doesn't leave a visible empty title or a loading bar stuck on screen. The header text may need a fixed string. I also need to check which pages depend on DOM storage or the wide-viewport layout. Any page that reads localStorage, or that is laid out for a wide viewport, could render differently. The notice pages are the ones to open by hand. The empty-vurl early return stays.

A test should pin down a few things. A click on iv_back finishes the activity even after the view has navigated to a second page. A link click still loads inside wv_webview instead of an external browser. The screen starts with a missing vurl without crashing.